Two problems show up in Finnish inflection output. The conditional shown for the third person comes out with the wrong polarity. Nouns ending in "lu"/"ly" or "su"/"sy" never get the inflection type their ending calls for. Both give wrong forms in the user-facing alternatives list, and both need fixing.

In the block that builds the third-person entries, the "Cond:" line calls this.engine.inflect(3, belongsToSingular, 0, affirmative, isCD). That is the same affirmative flag used nearby. For the third-person conditional, the intended output is the opposite polarity of the preceding form, so the call should pass !affirmative. The 3rd-person line just before it stays as it is. A test should check that the "Cond:" entry in output3 and its InflectionRequest (caseIndex 3) carry the negated polarity.

In the noun-type classifier, the checks for "lu"/"ly" and "su"/"sy" compare against lastThree. A three-character suffix can never equal a two-letter string, so these branches are dead. Words then fall through to later rules. Neighbouring checks such as "ru"/"ry" already use lastTwo. Switching these two to lastTwo brings back the intended syllableCount > 2 split, which returns 2 for longer words. Tests should cover a two-syllable and a three-syllable word for each of these endings.